Both image compression routines in ImageUtils store the decoded bitmap in the shared memory cache under the helper's own class name instead of the image path. Every image therefore lands in one slot, so the cache never returns the right picture for a path. Also, if writing the compressed bytes fails, the output file stream is left open. Cache entries should be keyed per image, and the stream should always be closed.

Right now each compression path decodes the file with BitmapFactory.decodeFile(image) and then calls NativeImageLoader.getInstance().addBitmapToMemoryCache with this.getClass().getSimpleName() as the key. Because the code runs inside an anonymous or inner class, that key is the same constant string on every call, unrelated to the image. Each new compression probably overwrites the previous entry, and a lookup by path misses. The natural key is the path string `image` itself, which the method already has and which is probably what other loader code looks up by, though I still need to check how NativeImageLoader's getters build their keys. If another caller does rely on the class-name key, it would need to change too.

The second problem is in the write step: fos.write is followed by fos.close, so an IOException from write skips the close and leaks the descriptor until GC. The outer catch only logs. Wrapping the write in try/finally closes the stream either way while the exception still reaches the existing catch. The same edit goes into both the quality-loop method and the single-pass quality-85 method. A test should compress two different paths and assert that each is retrievable from the cache under its own path. It should also force the write to fail and confirm the stream gets closed.